The editor tests rely on Robolectric's native graphics and check sampled pixel colours. That makes them heavy and dependent on native rendering. I want them to run in the default graphics mode and check things that hold there, such as output sizes and view contents. The frame editor helper should also start reliably on its own.

Today the shared test helper class offers `near`, which treats a colour as matching when its red, green and blue each differ from the expected colour's by less than 40. Tests that run under native graphics use it on sampled pixels: the square view, the snap editor and the collage jobs tests. Once those tests drop the native graphics mode, bitmap contents can no longer be trusted as real rendered pixels, so the colour checks have to go. Keeping `near` around with no callers would invite someone to write a new pixel assertion that cannot hold. So I'm deleting it and the `Color` import it needed. The callers now assert on width and height, sticker counts and bar children instead. They use solid-colour photos in place of the quadrant one.

`startFrameEditor` builds the application state and launches with the given photo URIs. I'm making it call `TestPhotos.install()` first. That way a frame test no longer depends on some other setup having prepared the test photos, which is probably what that call ensures. I still need to check that calling `install` again is harmless wherever a test has already run it. A frame test should check that the editor comes up with its photos, sticker surface and border ready, using the helper alone.